The tuning-screens test cannot tell a working menu button from a disabled one. It fires the click directly, so a button the user cannot actually press still passes. The Idle Tuning entry on the hidden menu is also never checked. I want the test to tap each menu button the way a finger would, so that a disabled entry fails clearly. I also want Idle Tuning on the hidden menu covered.

Right now assertOpens calls performClick on the button's root view and reads the next started activity from the shadow. performClick skips the enabled check that touch handling applies, so it runs the click listener even when the view is disabled. A menu entry that a real user cannot tap would still pass. The hidden menu binding now enables some includes explicitly, for example include22 (Idle Tuning). I want the test to prove those entries really open their screens, so I am adding an include22 → IdleTuningActivity assertion as well.

I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at (0,0) and 50 ms apart. Then I idle the main looper, because the tap's click is posted and does not run inline. A disabled clickable view consumes the touch and starts nothing. So getNextStartedActivity can return null, and I need an assertNotNull whose message names the screen, rather than a bare NullPointerException. The imports for View, SystemClock, MotionEvent, Looper, Intent and assertNotNull probably need a look. A short comment on the helper will explain why it taps instead of clicking.